The Robolectric tests for the add-consumer screen don't run the way the app does. They force an application class through configuration and initialize LitePal by hand in setup, so they may be testing a setup the real app never uses. The tests should rely on the app's own startup instead, and keep covering the picker's cancel and null-date paths, so that a passing test means the shipped wiring works.

Right now AddConsumerActivityTest carries @Config(application = CarApplication.class) and a setUp that calls LitePal.initialize on RuntimeEnvironment.getApplication() before building AddConsumerActivity. Together these mean the test decides how the database and application come up, not the app. If the manifest's application or its onCreate stopped initializing LitePal, the test would still pass. I want to drop both and let Robolectric take the application from the manifest. That probably means CarApplication initializes LitePal itself, which I should confirm before leaning on it. The CarMainFragmentTest gets the same treatment, and its chart assertions move from reading the view's points to Util.getChartPoints plus checking the year extra. I'm not doing this with a shared base class or rule that keeps the manual init, because that would only hide the gap in a different place.

The rest of the test body stays as it is. setUp still builds the activity through Robolectric.buildActivity(...).setup(), and the DataSupport-backed assertions still need to work against the real initialization. The null-date case sends a null through the picker's private "listener" field using reflection, which is easy to misread. I'll add a comment saying this is the listener the fragment handed to the picker. The tests should still pin down that cancel clears the picker and that a null date is handled without a crash.